The module-button checks in the designer-users test and the session test rest on two different helpers that answer the same question. One matches every button by its visible text. The other collects the names of the actions behind the main window's buttons. The tests should agree on one way of asking which modules a logged-on user's main window offers.

In the designer-users test, toolbarButton walks root(frame) for every AbstractButton whose text equals a translated title. The test then asserts a count of one or zero. SessionTest has its own buttonNames. That one looks only at buttons with an action set and collects the action's NAME into a set. Matching on button text depends on the button showing its label, which a toolbar button may not do. Asserting exactly one match also breaks if a menu item carries the same text. The action-name approach asks the real question, which is whether the module is offered at all. I'll move buttonNames into TestSupport as a shared buttons(MainFrame) and reuse it from both tests.

In this test that means asserting presence and absence through contains on the returned set, not counting matches. The List and AbstractButton imports are no longer used here. SessionTest switches to the shared helper and drops its own copy and its stream and Action imports. The test should still show that ewa, holding the versioner role, sees the local-versions module but not privileges.